The onCreate code in UserDBHelper holds the UserInfo CREATE TABLE statement in a variable called studentSql. That name looks copied from a student example and hides which table the SQL builds. Readers should be able to tell from the name what each statement creates.

In UserDBHelper's onCreate, the UserInfo table's CREATE statement sits in a local called studentSql and is passed to db.execSQL. The next statement, for userimg, is already named userimgSql, so the odd one out is the misleading "student" name. MessageDBHelper and WifiInfoDBHelper use the same studentSql name for Message, MessageDetail and WifiConnInfo, so I'll rename those too. Each variable gets named after its table: userInfoSql, messageSql, messageDetailSql, wifiConnInfoSql.

This is purely a rename of locals. The SQL text, the try/catch structure and the showMsg calls stay as they are. I'm deliberately not touching the comments' concerns, such as the missing IF NOT EXISTS on userimg or MessageDetail, or onCreate only running on first creation, because that would change behaviour. There's no new behaviour to test, so a compile check and the existing table-creation behaviour should be enough.